VersionUtils keeps its own visit counter and its own rating prompt, apart from the visit counting and rating prompt the app's ActivityUtils already does. Visits are counted twice, under two preference keys. I want a single visit count and a single rate-the-app prompt, so the ten-visit rule and the "answered" state behave the same everywhere.

Right now VersionUtils.trackVisit increments its own KEY_VERSION_UTILS_VISIT_COUNT. On every tenth visit, if URLUtils.isOnline holds and LEAVE_FEEDBACK_VISITED is false, it shows CardDialogBuilder's Google Play dialog itself. That repeats logic that lives in the app's ActivityUtils.trackVisit, which probably counts under COUNT_APP_VISITS. I could keep both counters in step, but that leaves two owners for one fact. So I'll have trackVisit record only the visited version code, log it, and delegate counting and prompting to ActivityUtils.trackVisit. Then the URLUtils and CardDialogBuilder imports and the two keys can go. Whether ActivityUtils applies the same online check and answered flag still needs a look.

The tests have to follow. VersionUtilsTest should assert 50 under "COUNT_APP_VISITS". SettingsJobsTest should seed that key with 9. The test's ConnectivityManager should come from the application context, probably because the online check queries it there. The test must still pin down that there is no prompt before the tenth visit, and none after the user answers.